The Requests routes no longer line up with the helpers they call. The run-events stream, the JUnit and Postman downloads, the Postman import and the "what would starting the app do" preview all reach for response, streaming and app-starter calls under names or shapes that do not exist any more. The routes therefore fail to build. These endpoints need to work again against the current helpers, with their responses, status codes, content types and event names unchanged, so that the Requests panel can stream runs, import and export Postman files, and preview starting the folder's app.

Right now the routes call ResponseWriter.stream with a sink that has emit, ResponseWriter.respondBytes for the XML and JSON downloads, ResponseWriter.receiveJson for the Postman import body, and starter.describe for the start preview. ApiAppStarter now exposes plan(path, bodyText: String?) and is no longer internal, so describe has nothing to bind to. Plan now takes a nullable second argument, so the module value can go straight in. It comes from the `file` query parameter and is null when that parameter is missing or blank. The other calls should move to what the shared writer offers now, which is probably respondStream with a sink that has send, a receive overload that takes only the call and a byte limit and returns a JsonNode, and a respondBytes that is reachable without the ResponseWriter prefix. I still need to check where that respondBytes lives and that it takes the same call, status, content type and bytes arguments.

I'm keeping every route's behaviour as it is and only updating the call sites. Each run event still goes out under its own `type` as the event name, with the whole event as the data. The downloads keep status 200 and their charset-tagged content types. The import still parses the body as JSON, bounded by MAX_BODY_BYTES, and hands the service the re-serialized tree. The start preview still answers 404 when no starter is configured. I'm not reshaping the endpoints, because the panel's client probably depends on these exact responses.

Other callers of the old names probably need the same update, so the whole project should build cleanly afterwards. A test should show four things. The stream uses the event type as the event name. The JUnit and Postman exports return 200 with the stated content types and UTF-8 bytes. An import whose body is over the limit or not valid JSON is rejected. The start preview passes null through when `file` is blank.